The click handler's boolean field is called `handled`, but its actual role is to stop the callback or the link from running while still returning Unit. That name reads as "this click was already consumed", which misleads anyone wiring buttons. The field, the constructor parameter and the comment should say plainly that the handler is disabled, and the behaviour should stay exactly as it is.

Today `ClickHandler.invoke` switches on `kind`. Cases 0 and 1 cast `target` to a Function0 and call it only when `handled` is false. The default case casts `target` to a Context and, under the same condition, starts an ACTION_VIEW activity. Every path still ends by returning Unit. So the flag works as an on/off switch. It does not record whether the click was consumed, and `handled` hides that. I am renaming the public final field, the constructor parameter and the inline comment to `disabled`. No condition gets inverted, because flipping the meaning would change behaviour at every construction site.

The field is public, so any code that reads `.handled` or passes the flag by name needs updating. I still need to check the callers. Related naming cleanups, such as the intro screen's `playIntro` and `whatsAppGreen`, probably belong in the same pass. A test should build a handler with the flag true and check that the callback never runs and that Unit is still returned. It should also check that with the flag false the callback runs once, for each kind.